MainActivity's setup code carries leftover clutter. A local `application` is assigned from `MyApplication.instance` and never used. The `key_system_type` preference is read with explicit `Integer.valueOf(2)` boxing and `.intValue()` unboxing in both the tab-title choice and the tab-layout branch, which makes those conditions hard to read. Please tidy this so the tab-setup logic reads plainly. The tabs chosen and the titles shown for each system type and flavor must stay exactly the same.

In onCreate, after LitePal is set up, the code reads `MyApplication.instance` into a local `application`. Nothing later in the method uses it. The `MyApplication.checkLogin()` call right after is static and does not need the local, so I can drop the assignment. The `key_system_type` preference is read twice, once to pick the fifth tab title and once in the branch that chooses tabFragments and tabIcons. Both reads wrap the default in `Integer.valueOf(2)` and then call `.intValue()` before comparing to 3. Passing the literal 2 and comparing the result directly to 3 leaves autoboxing to do the same work. The code is shorter and the comparison is easier to read.

One edge case needs care. This only behaves the same if `PreferenceHelper.get` is generic over the default's type and returns that boxed type. The int literal then boxes to Integer and unboxes for `== 3`, so the comparison stays numeric and never compares references. I still need to check that signature. If the stored value could ever come back null, unboxing would throw, but `.intValue()` throws in the same case already. The conditions themselves stay unchanged: `== 3 && !flavor` for the title and `== 3 || flavor` for the branch. A test should confirm that the tab titles and fragment classes are the same for system type 2 and 3, with and without the "ccr_organ_bj" flavor.